The season and episode list crashes when the adapter holds a null entry. The row for that position is never set up, and the code that fills in the number then fails. A null entry should show as a blank row, with no number and no title, and the list should keep working.

Separately, on the Cinemax brand the number and title text in these rows is too large on high-density screens. It should show at the size set by the large font dimension on every screen density.

In `getView`, inflating or reusing the row and filling the `SeasonViewHolder` all happen inside an `info != null` check. When the item is null, `holder` is the fresh `SeasonViewHolder` made at the top of the method, so its `number`, `title` and `layout` fields are null. The next step is the -1 number check, which uses `holder.number`, so it throws. `convertView` also stays whatever was passed in, possibly null, so even without the crash there is no row to return.

I'm moving the inflate-or-reuse block out of the null check so every position gets a real row with a filled holder. Once that is done, a null item can hide `holder.number`, clear `holder.title` and return early. Returning a hidden or zero-height view is another option, but a blank row keeps the list's positions and recycling simple. Clearing the row matters because a recycled `convertView` may still show the number and title of an earlier episode. I am not touching `holder.layout` in the null case. Whether a recycled row can carry the selected look onto a blank row still needs a look. The number view is set back to visible on the normal path only if the existing -1 handling does that, so I should check that a row reused after being blank gets its number shown again.

The size problem is a unit mismatch. `getResources().getDimension(R.dimen.FontSize_Large)` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. That scales the text again by the density, so it grows on dense screens. I could use `getDimension` divided by the scaled density, but that is a roundabout conversion. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value says what is meant. This needs the `TypedValue` import, and it applies to both the number and the title in the `Brand.CINEMAX` branch.

Tests should check that a null item returns a non-null view with the number `GONE` and an empty title, and does not throw. That should hold both with a null `convertView` and with one recycled from a filled row. They should also check that a filled row reused after a blank one shows its number correctly. For Cinemax, `getTextSize()` returns pixels, so it should equal `getDimension(R.dimen.FontSize_Large)` on both views, whatever the display density.